Decrypting data that another module encrypted sometimes returns garbage instead of the right plaintext. Decryption first tries this module's own decrypter on the wrapped key, and a key that is not its own can occasionally pass the padding check by chance, so the default KM private key path is never reached. Data from another module should reliably go to the KM path.

Today `decrypt(byte[])` parses the DER into an `EncryptedKey` and first tries `decrypt(decrypter, encryptedKey.getSecretKey())`. Only an `SGCryptoException` from that call sends it to the fallback, which unwraps the secret key with the default KM private key. This routing is decided by whether the local decryption fails. Unwrapping a key that was wrapped for someone else can still yield bytes with valid-looking padding. When that happens, no exception is thrown, the wrong secret key is returned, and the correct KM path is skipped.

I would rather decide from the data itself. The `EncryptedKey` carries a SystemKey, and this module holds `encryptedKmKeyInfo`. If the two byte arrays differ, the data was not encrypted here. I will throw an `SGCryptoException` wrapping an `IllegalArgumentException` inside the existing try, so the existing catch block runs the KM fallback unchanged. This keeps one fallback path instead of adding a second branch. `Arrays.equals` treats two nulls as equal, so whether `encryptedKmKeyInfo` can be null here still needs a look. The doc comment has to describe the new routing.

Tests should cover two cases. Ciphertext from this module must decrypt through the local decrypter. Ciphertext carrying a different SystemKey must always take the KM path.